The back button and the top-right actions in the clip tabs screen should hide only while a non-skippable ad is actually showing its progress. Today their visibility follows the old ad-state flag. That flag is being replaced by a dedicated non-skippable progress state, so the screen needs to follow the new source of truth.

Right now `ClipTabsScreenContent` decides whether to draw `ClipBackButton` by checking `!hideHeader` together with `screenState.adState.nonSkippableAdsProgress.not()`. It decides on `TopRightActions` with the same flag alone. That boolean sits inside `adState`. The non-skippable progress is probably now modeled as its own object on the screen state, with a `shouldShowProgress` property, so both checks should read `screenState.nonSkippableAdsProgress.shouldShowProgress` instead. I'm keeping the logic the same and only swapping the source. The back button still also depends on `hideHeader`. The top-right actions stay independent of `hideHeader` and pinned to the top-end, as the comments say.

Both call sites have to change together. If they don't, the two controls could disagree during an ad. I also need to check that the old field on `adState` has no other readers, and that whatever sets the new state sets `shouldShowProgress` on the same timeline the old flag followed. A UI test should pin down three things: both controls are hidden while `shouldShowProgress` is true, both reappear when it is false, and the back button stays hidden when `hideHeader` is true regardless of ad state.